The room-test helper that brings in a second user's websocket client discards every frame that client receives. A test therefore cannot check what other people in the room are told. A new background test needs to confirm that visitors receive the room-update broadcast.

Right now `RoomScreen.visitor` opens a `WebSocketClient` for another user, logs in and enters the room. Its `onMessage(String)` does nothing, and it has no binary handler at all, so every frame pushed to that visitor is lost. The new background test has to see that a visitor hears a "20001/4" frame after the owner changes the background. That means the helper needs to record what arrives. The frames are binary: an int channel followed by a short child. So I'll read those two values from the `ByteBuffer` and add "channel/child" to a caller-supplied list.

I'm passing the list in, rather than keeping some shared state in the helper, so each test owns its own record. The callback runs on the socket thread, so the caller should probably pass a thread-safe list such as `CopyOnWriteArrayList`. A null list means "don't record", and `RoomChatTest` will pass null. Other callers of `visitor` probably need updating too. The test waits until `heard` contains "20001/4".